In the hotel gallery preview, the arrows only work the right way in landscape. In portrait they move the wrong way: the arrow for the previous picture goes forward and the other goes back. The close control is also hidden on the first picture in portrait. When close is tapped, it leaves an empty gallery screen instead of returning to the hotel screen. In both orientations the arrows should step one picture the way they point, and close should always return to where the gallery was opened.

Right now the fragment hard-wires the arrows: `nextImage` calls `selectPrevious`, and `closeImage` calls `selectNext`. The comment says the binding shows `nextImage` while there is a previous picture. That holds for the landscape `GalleryCounterBinding`, but the portrait binding places them the other way round. It should show `closeImage` while there is a previous picture and `nextImage` while there is a next one. So portrait users get reversed arrows. That binding also ties `prevImage`'s visibility to `hasPrevious`, which hides close on the first picture. I'm correcting that on the binding side. Close itself calls `parentFragmentManager.popBackStack()`, which only removes the preview fragment and leaves the gallery activity standing.

The ids are shared through `HotelGalleryPreviewBinding`, so renaming views per layout would ripple through the generated bindings. Instead I'll check whether the binding is a `GalleryCounterBinding` and pick the previous and next views for each case. Close will call `requireActivity().finish()`, since the gallery is its own activity opened from the detail screen. The test should open the gallery on the second of three photos in both portrait and `+land`. It should check that the page starts at 1, that the next arrow moves to 2 with the counter following, that the other arrow steps back, and that close is visible and finishes the gallery activity.